The voice-capture screen and several other screens (main, mock workspace, H5 detail, download list, home) refer to their transition animations through R.anim fields with unclear names such as num_7f01003e. These references probably don't resolve in the current build, so the code doesn't compile. Each screen should keep running exactly the same enter and exit transitions, including the tablet, reverse-animation and large-screen variants, without relying on those field names.

In AsrCaptureActivity the animation is chosen in two places: at setup, where overridePendingTransition gets a tablet pair that depends on RegionUtils.isReverseAnimation() or a fixed phone pair, and in the finish path, which picks the same pairs and applies them after finishing. Each one reads an R.anim field whose name is only a hex number. The pattern repeats in MainActivity, MockWorkspace, H5DetailSdkActivity, DownLoadListActivity and HomeActivity. My guess is the build doesn't generate fields by those names, which breaks compilation. I could add or rename animation resources so the symbols exist, but the readable names behind these IDs are unclear. Renaming could also land a different animation in a different slot. Putting the integer each name encodes straight into the code keeps behavior exact. 0x7f01003e is 2130772030, 0x7f010041 is 2130772033, 0x7f010044 is 2130772036, and so on.

The catch is that literal IDs only stay correct while the resource table keeps giving those animations the same numbers. If the anim set changes, the transitions could silently switch, or throw Resources.NotFoundException. Every file sharing these IDs has to change together so the screens stay consistent. MainActivity, for example, uses 2130772033 both as an exit animation and as a return from getTransitionAnimRes. A test should check that each literal equals the hex its old name encoded. It should also check that every branch (tablet vs not, reverse vs not, large screen, RTL) passes the expected pair and that each ID resolves to an anim resource at runtime.